The BusinessUserAdapter view holder looks up its child views through R.ResourceIds, which is not how view IDs are normally referenced. Other adapters and dialogs use R.ViewIds the same way. View lookups should go through the standard R.id class, so the code builds and resolves IDs consistently across the app.

Right now the ViewHolder constructor in BusinessUserAdapter binds ivImage, tvName, tvTown, tvDistance, tvSignature, tvAttention, tvFollowed and lvList through R.ResourceIds. Android's generated R class puts view IDs under R.id, so these references likely do not resolve, or at best depend on some nonstandard holder whose origin is unclear. The same pattern shows up elsewhere under two spellings. TikTokAdapter, CallReChargeAdapter, BuyIdAdapter and SelectedMediaAdapter use R.ResourceIds. ShowBuyMealDialog, C2CListAdapter and MyAddressAdapter use R.ViewIds. I'll point everything at R.id rather than keep an alias class, since an alias only hides the inconsistency and has to be maintained by hand.

The ID names themselves stay the same (iv_image, tv_name, lv_list and so on), and so do the casts and the click-throttling logic after them. Only the container class changes. A search for any remaining R.ResourceIds or R.ViewIds usages is needed, and the layouts should probably be checked to confirm each name is declared there. The real test is that the module compiles. Inflating a business-user row and finding non-null views for each field would pin down the lookups.